The initialisation singleton is harder to read than it should be. Its public debug flag is spelled `isDeBug`, which is awkward and differs from the config field `isDebug`. The debuggable-app check compares against a bare `2`. The Huawei attribution query names its package-name array `projection`, though it is passed as selection arguments. The developer-options value sits in a variable called `i`. A few locals only alias things already in scope. I want these cleaned up so each name says what it holds, with no change in behaviour. The flag should be readable as `isDebug`.

`SubInitManager` keeps a public `isDeBug` with a private setter and copies `config.isDebug` into it during init. Elsewhere the code uses the normal spelling: the config field is `isDebug`, `ReportConfig` is filled with `this.debug = isDebug`, and `initPaySdk` takes an `isDebug` parameter. The odd capital B is the only spot where the name differs, so I'll rename the property to `isDebug`. It is public, so any callers reading `SubInitManager.isDeBug` still need a look and would have to move to the new name.

The rename changes name resolution, so I have to check it. Inside the `ReportConfig().apply` block, `isDebug` has to end up as the manager's flag and not some same-named member of `ReportConfig`. I'll check that class before trusting the line. In `initPaySdk`, the `isDebug` parameter will now shadow the object property. That is fine, since the function should use the value passed in, but I'll keep it in mind. There I'll also drop `val application = this.application`. The unqualified `application` already refers to the object's property, so the alias adds nothing.

The other changes only add meaning. The debuggable check ANDs `applicationInfo.flags` with a literal `2`. Writing `ApplicationInfo.FLAG_DEBUGGABLE` says what the bit is and needs the import. In the Huawei attribution lookup, the array holding `application.packageName` is passed in the fourth argument of `contentResolver.query`, which is the selection-args slot, after null projection and selection. Calling it `projection` suggests it picks columns, which it doesn't, so `selectionArgs` fits. The result of `Settings.Secure.getInt` on `DEVELOPMENT_SETTINGS_ENABLED`, which falls back to 0, becomes `isDevelopmentEnabled`. It stays an int checked with `!= 0`, so the default and the test don't change.

In the reporting setup, `listener` and `tags` are created before the empty-token check and then only passed into `ReportConfig`. I'll build `ConfigCallback()` and the `ArrayList` directly in the `apply` block. That also means neither is allocated before the `RuntimeException` fires for an empty token. Inside `apply`, `listener = listener` made readers work out local versus receiver scope, and inlining removes that doubt. The token log line, which prints only "" or "***", stays as it is.

Everything should behave the same, so tests should pin down the current behaviour. The flag should read true after init with a debug config and false otherwise. An app with the debuggable flag set should still emit `xh_is_db_mode`, and one without it should not. `xh_is_development_enabled` should fire only when the setting is non-zero. The Huawei query should still send the package name as its single selection argument. An empty token should still throw, and `initPaySdk` should pass its parameter, not the property, to `PayConfig`.